The parameter names in our SDK helper's game-facing entry points are misleading. In `common_fun_void`, the second parameter is called `method_kev`, which is unclear, and the third is `arg1`, even though it is the second argument. The sibling `common_fun_int`, `common_fun_string` and `common_fun_double` already use `arg1`/`arg2`. `Mmai` takes a parameter named `amout` but passes it straight to `Pay` as order info. I want the names in the interface and its implementation to match the values they carry, with no change in behaviour, so future readers don't misroute payloads.

Right now `common_fun_void(String method_name, String method_kev, String arg1)` is the void dispatcher for game-to-SDK calls. The log line already prints `method_kev` under the label "arg1" and the third parameter under "arg2". So the names in the signature disagree with the names in the log, and with the other three `common_fun_*` methods on `IBaseSdkHelper`, which take `arg1, arg2`. In the body, `method_kev` is the main payload. It feeds the permission array for RECORD_AUDIO, the JSON for `prereg`, `taskStatusList` for both UpdateTaskStatus and sdkquerytaskstatus, the URL for Korea_Naver2, and `submitCpOrderCn` for SubmitCpOrder. The third parameter is read only by the `queryProduct` branch. Anyone reading `queryProduct(arg1)` would reasonably assume it gets the first argument, and it does not.

`Mmai(String amout)` has the same problem. It does nothing but call `Pay(amout)`, and `Pay` on the interface is declared as `Pay(String orderInfo)`. The value is order info, not an amount. "amout" is also misspelled.

My fix is a pure rename. `method_kev` becomes `arg1`, the old `arg1` becomes `arg2`, and `amout` becomes `orderInfo`. I make this change in both `IBaseSdkHelper` and this implementation. I considered leaving the signature alone and only fixing the comments. That would keep the confusing `queryProduct(arg1)` reading, though, and would leave `common_fun_void` as the odd one out among its siblings. Java parameter names are not part of the binary contract, so renaming them changes no call sites and no behaviour. The order of the arguments stays exactly the same.

The part that needs care is the ordering of the rename. The existing `arg1` has to become `arg2` before `method_kev` takes the name `arg1`. Otherwise the signature would declare two parameters named `arg1`, which Java rejects at compile time. After the rename, `queryProduct` must get `arg2`, and every other branch that used `method_kev` must get `arg1`. The comments that mention `method_kev` need updating too: the Javadoc, the RECORD_AUDIO note, the prereg note, the UpdateTaskStatus note and the SubmitCpOrder note. The log message text stays the same, since its labels already say arg1 and arg2. Now the labels finally match the variables they print.

Other implementations of `IBaseSdkHelper` probably exist for other channels. Their parameter names don't have to match for the code to compile. For consistency they still need a look, along with any reflection or JNI bridge that calls `common_fun_void` or `Mmai`. A bridge like that passes arguments by position, so it should be unaffected, but I'd confirm it.

A test should pin down the positional routing. Calling `common_fun_void("queryProduct", "x", "y")` should pass "y" to `queryProduct`. Calling it with "SubmitCpOrder" or "UpdateTaskStatus" should store the second argument in `submitCpOrderCn` or `taskStatusList`. Calling `Mmai` with a string should forward that same string to `Pay`. These tests would catch any accidental swap during the rename.